The test for splitting or merging days over-specifies. Beyond date order and where the odd photo lands, it also insists that photos 4 and 5 share the second page, backed by a group-count argument. It should check only what its name promises.

The test builds 25 photos starting at noon on 1 January 2017: photos 1 to 4 share a day, 5 has its own day, 6 to 8 share one, and 9 to 25 fall one per day. It then checks that page 0 holds 2, 1, 3 in format "303" and page 2 holds 8, 7, 6 in format "304". It also asserts that page 1 holds exactly 4 and 5. The comment supports that with a count: 21 groups, so 4 and 5 must merge to make 20. That pairing depends on how the importer reaches its page total, which is not what the test is about, so it probably pins down incidental behaviour.

I will drop the page-1 assertion and cut the comment back to the day layout and the split of 1–3 from 4. The date-order and format checks on pages 0 and 2, and the later ones, stay as they are. If the merge rule needs its own guarantee, a separate test should cover it.